The account and login screens, including the create-hint screen's guest creation, handle network callbacks through the generic API observer base rather than the UI-facing one. All these screens should use the same UI callback path so results reach the user consistently.

Today, when the stored user info has a non-empty token, FragmentCreateHint calls RecaptchaManager.newGuest with the token, the uid and true. It passes an anonymous BaseApiObserver<LoginBean>(mActivity) whose onSuccess records recordEvent(1, "success"). The other account screens, such as FragmentEnsure, FragmentTokenErrorUI, FragmentTokenErrorGame, FragmentGuestPasswordReset and FragmentMigrationCodeLoginEnsure, build their callbacks the same way. These callbacks come from fragments and drive UI, so they probably belong on UIObserver. FragmentEnsure's error log already prints "---UIObserver---".

I'm swapping the base class and import in each screen instead of adding UI handling inside each fragment, which would copy the same logic many times. The overrides stay as they are, so UIObserver needs a constructor that takes the activity and the same protected onSuccess, onError and setTag hooks. I still need to confirm that. A test should check that a successful newGuest still records event 1 with "success" and that the error path reports the same as before.